Cropping the same photo twice at the same ratio shows the old crop again. The earlier cached image is reused, and the new crop is never written, so any change to the crop area is lost. The activity also crashes when it has no image uri. I want the current crop always saved, and no crash when the uri is missing.

The save helper names the output file after the photo and the ratio. If CacheFiles.hasImageFile finds that name, it returns the cached ".jpg" path without writing anything. So a second crop of the same photo at the same ratio, with a different crop rectangle, gets the stale file as its preview. Dropping that reuse check altogether is one fix, but I don't know how CacheFiles writes when the file already exists. Deleting the existing file first and then going on to the normal write path is predictable, and the null-on-failure behaviour stays as it is. The delete builds the path the same way the old early return did, with the ".jpg" extension assumed, so both spots share that assumption. I'll update the doc comment from "reusing" to "replacing".

Separately, setupCropView is called with imageUri!!, which crashes if the uri is null. Guarding the call with a safe let skips the crop view setup instead. Whether the activity should finish in that case probably depends on the crop-option logic that follows. A test should crop the same photo twice at one ratio with different rectangles and check that the saved file reflects the second crop. It should also start the activity with no uri and check that it does not crash.